The Realm proxy column-info classes for our entities, starting with RealmAccountOnBoardingInfo, cannot produce a copy of themselves that carries a chosen mutability. They can only refresh an existing instance in place. Realm expects each ColumnInfo subclass to supply this copy, and without it copying column info for these models fails or is unsupported.

Right now the RealmAccountOnBoardingInfoColumnInfo class has a constructor that registers each column key through addColumnDetails. It also has a copy(ColumnInfo, ColumnInfo) override that copies every key into an existing instance. It has no way to build a fresh instance from an existing one. The base ColumnInfo probably declares an abstract copy(boolean mutable) along with a (ColumnInfo, boolean) super constructor. I'll add a package-private constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable) and then reuses the existing two-argument copy to fill in the keys. I'll also add a final copy(boolean) override that returns a new instance of this subclass.

Reusing the existing key copy keeps a single place to update when a column is added, so I won't duplicate the field assignments. The same gap exists in the other entity proxies, including RealmReference, RealmTaxRate, RealmDocumentContent and the rest, so each one needs the matching pair. A test should copy the column info with mutable set to true and again with it set to false. It should confirm the result is the same subclass, that every key matches the source, and that the mutability flag is carried through.